When a pull gesture ends, the refresh direction is decided by the finger's net movement rather than by which pull actually started. A pull-up that ends with the finger a bit lower than where it went down, or one that moves far enough, can wrongly fire a pull-down refresh or the jump action. The callback should follow the direction the pull began in.

On ACTION_UP, onTouchEvent clears pull to 0 and then branches only on dy, the distance between the up point and downY. A dy of at least jumpDistance with a jumpListener set fires onJump. Otherwise any positive dy calls onPullDown and anything else calls onPullUp. The field pull already records which way the gesture was tracked, with positive probably meaning pulling down, but it is reset before anyone reads it. So a pull-up whose finger ends below downY is reported as a pull-down, and it can even trigger a jump.

I'll copy pull into a local direction before resetting it and base both decisions on that. The jump then needs direction > 0 as well as dy >= jumpDistance, and the choice between onPullDown and onPullUp uses direction instead of the sign of dy. Resetting pull early still works because I only read the local copy. A test should start a pull-up, finish with the finger below downY (including past jumpDistance), and expect onPullUp with no onJump. A real pull-down past jumpDistance should still fire onJump.